Location alerts (a location not responding, responding again, or shut down) only reach accounts whose organization is named in the alert's user list. They should reach every account that chose location alerts, whichever organizations the alert names. Also, one profile that cannot be read should not stop the rest of the alerts.

Right now the alert pass reads each stored profile with readStoredProfile. It lowercases the alert's users list and the profile's orgName. If the org is not in the list, it skips the profile, and it does this for every status code. So a location alert tagged USERS=acme never reaches an alertorg admin, even if that admin opted into location alerts. Also, when a profile read fails, the code logs an error and returns false. That ends the whole pass, and later profiles get nothing. I'll keep the membership filter for ordinary status codes. The skip will not apply when latestStatusCode is HTTP_STATUS_LOC_NOT_RESP, HTTP_STATUS_LOC_NOW_RESP or HTTP_STATUS_LOC_SHUTDOWN. For those, the profile's own location-alert settings, such as alertDesktopLoc, decide who gets the alert. A failed read should log the error and continue to the next profile. I'll update the comment to match.

The mail test should send a location-not-responding alert that names only acme, with a different location so it isn't mixed up with earlier mail. It should then check that alertadmin@example.com receives "Location Alert Raised: from Denver" with "Location Not Responding". The code that maps status 446 to that text probably needs a look to confirm the test matches it.